The activities in the wepay SDK import the shared settings holder under the alias `a_2` and read opaque fields like `a_2.o` for the toolbar colour. Nobody can tell what the code does at a glance. The shared values should be referenced by descriptive names so the screens can be read and maintained.

In this activity, `initActionBar` colours the toolbar with `Color.parseColor(a_2.o)`. `a_2` is an import alias for `a.a.a.a.b.Constants`, and `o` says nothing about its meaning. The same pattern repeats across the other activities and fragments. `p` is the button colour. `b`, `j` and `k` hold the name, ID-card and mobile descriptions that the certificate screen stores, and the authentication screen reads `b` and `k`. A plain rename of the fields in `Constants`, with every caller updated, fixes this better than adding comments next to each use. The import alias also goes, since `Constants` is already a readable name. `o` becomes `toolBarColor` here.

Behaviour must not change. The toolbar still gets the same colour string, parsed the same way. Every reader and writer of the renamed fields has to move together, or the build breaks. That includes `BottomButtonFragment`, which already imports `Constants` without the alias. `ResultFragment` also has a fully qualified call into a Base64 helper class, which gets a readable name in the same pass. Any remaining references still need a look before this is done. A compile of the whole module is the main check. A quick UI check should confirm that the toolbar colour is unchanged.